The region organ (琴馆) page no longer builds. Its two header layouts, the master style and the normal style, have been reworked: view ids and data variables now have different names. The pull-to-refresh control and the location helper have also changed their entry points. The activity still refers to the old names everywhere. The page needs to work with the current layouts and helpers and behave exactly as before: title, type tag, auth badge, recruit counts, honor title, collapsible description, card label, and location-aware loading.

Today the activity binds organ data into one of two header bindings. RegionOrganMasterBinding is used when the organ's ccds_identity is "1", and RegionOrganNormalBinding otherwise. Both bind methods reach into the holders through fields like tvTitle, ivBlurBg, tvType, layoutTypeTag, layoutAuthTag, ivAuth, tvAuth, ivThumb, tvHonor, llDescription, tvDescription and tvExpand. They also call setRecruitStudentsTotal, setRecruitTotal and setMine. None of these match the regenerated bindings any more. The outer binding's tvCard is gone too, and refreshLayout.Q() is an unclear name that the refresh view no longer offers. I need to move every reference onto the new ids without changing what the page shows.

The riskiest part is the pair of count variables. Each layout now carries the two recruit totals in variables with unrelated names. On the master binding the student total goes into organId and the recruit total into regionId. On the normal binding they go into position and count. getMemberItemCount and getGroupItemCount read these back from binding.master or binding.normal, using the same ccds_identity check as the bind path. The getter for each style must therefore read exactly the variable its bind method writes. I'm updating both sides together so the member count comes from organId or position, and the group count from regionId or count. The names are misleading. I'd rather match the layouts than rename the layout variables again, because other screens are being moved onto the same generated names and the layouts are shared work. The ownership flag maps to setFlag in both styles, and the card label moves to saveTitle.

Some mappings are not purely one-to-one. In the master header the type tag's selected state used to live on a wrapping layout. It now goes on the tag view itself, tag in master and tagText in normal. I should check in the layouts that the selected-state background is applied to that view, or the blue/yellow styling for type 190 will quietly stop showing. The honor title, with its length-based padding, now targets authHint in the master layout. The expand button becomes full in master and fullText in normal. The description becomes description or descriptionText. The description behaviour stays as it is: HTML in master, plain text in normal, a three-line collapse decided in a posted runnable, and a click listener attached even when the description is hidden.

For location, both call sites switch from requestLocation to LocationHelper.locate(activity, false, listener) and keep the same SmartLocationListener. The listener's onError still falls back to loadOrganInfo(requestUrl). I still need to look at what the boolean controls in locate and confirm that false gives the old one-shot behaviour. The two paths are the already-granted path and the onPermissionsAccess callback, and they must stay identical.

Edge cases are unchanged in kind. The type switch handles "188", "189" and "190" and clears the tag text for anything else. Only status "99" shows the auth text. An invalid user id never counts as the owner. The honor padding covers the four or more, three, two and fallback lengths. Because getTypeid() and getStatus() are dereferenced directly, null values would still throw, as before.

A test should bind a master-style organ and a normal-style organ with distinct recruit_students_total and recruit_total values. It should then assert that getMemberItemCount and getGroupItemCount return the right numbers for each style. It should also check the card label for owner and non-owner, the auth text for status "99" under both type branches, and that the expand button appears only for descriptions longer than three lines.